Fragments pass result request codes around as bare numbers: 101 for refresh, 102 for filter and 105 for the profile/chat flow. Nothing links sender to receiver, so a typo silently breaks a reload. These codes should be shared named values used consistently everywhere.

Right now RatingListFragment hands GiveRatingFragment a target request code of the literal 101. Its onActivityResult checks for RESULT_OK with 101, resets nextPage to 1, clears ratingModels and calls callGetReviewList. The same 101 also appears in AttorneyProfileFragment and AttorneyListFragment, where 102 and 105 are used too. The only thing linking a sender to its check is the same magic number typed twice. I'll use named constants on Constants: REQUEST_REFRESH for 101, REQUEST_FILTER for 102 and REQUEST_GROUP_CREATE for 105. That keeps the values readable and keeps every sender and receiver in step.

Behaviour must not change, so each constant has to keep its old numeric value. A fragment may probably receive a code from elsewhere, and in AttorneyProfileFragment 105 is shared by a startActivityForResult path. I'll replace every paired site together so no sender and checker disagree. The inline comments still quote the raw numbers, which is fine as long as the values match. A test should check that submitting a rating still reloads the list from page 1.